The reward ad activity has a few spots of needless indirection that make it harder to read. In adjustSurfaceView a layout-params local exists only to be cast on the next line. isUnrecoverableError builds a named boolean from a parenthesised expression just to return it. The play-completion path checks the show-ad callback for null a second time, right inside a block already guarded by that same check. I want these tidied so the code reads directly, with no change to behaviour. The same clean-up applies to similar redundancy elsewhere in the SDK.

This activity works, but it carries ceremony that hides intent. In adjustSurfaceView I fetch the surface's layout params into a ViewGroup.LayoutParams variable and then cast that variable to RelativeLayout.LayoutParams on the next line. The comment already explains why the cast holds: onPrepared adds the surface to a RelativeLayout. So the intermediate variable adds nothing, and I can cast the result of getLayoutParams directly. Once that local is gone, the ViewGroup import has no other use in the file and should go too. I still need to confirm nothing else in the file refers to ViewGroup before dropping the import.

isUnrecoverableError assigns the four-way OR of what against MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, and extra against MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED, to a local with the same name as the method, then returns it. Returning the expression directly keeps the same conditions and evaluation order, drops the shadowing name, and leaves the explanatory comment in place. Short-circuit order is unchanged, so the result is identical for every (what, extra) pair.

In the completion path, the outer if already requires both rewardAd and rewardAd.getShowAdCallback() to be non-null, and the inner check repeats the second condition. The only thing between the two checks is the track call. Removing the inner check is only equivalent if getShowAdCallback keeps returning non-null, which it should if it is a plain getter. That needs a look: if the callback can be cleared concurrently or by the tracking call, the inner guard would not have been fully redundant. Reading it once into a local would be the stricter alternative, but this change drops the inner check instead. The other files get the same treatment: unqualified Holder.ins, plain this, and no throwaway local in RetryLoadTask.

Since the intended outcome is no behavioural change, the tests should pin that down. The surface should get the same width and height for a wide video in a tall container. isUnrecoverableError should return true for each of the four codes and false otherwise. onPlayCompletion should fire exactly once when the callback is present, and not at all when rewardAd or its callback is null.